Across the client activities and fragments, the session check and the side-menu setup depend on bare numbers. Screens test whether the session state equals 2. They also build the drawer from entries 8, 1, 3, 2, 4, 5, 6 and 7, and a reader cannot tell from this what any of those numbers mean. The carreras screen is one of these. It should say in the code that it opens only for an authenticated session, and it should say which menu entries it shows: request a taxi, profile, active rides, history, favourites, inbox, feedback and purchase. The behaviour and the order must stay exactly as they are now.

In onCreate, CarrerasActivity reads the session manager from ApplicationPT and goes on only when getEstado() returns 2. Any other value sends the user to the launcher with the task cleared. Inside that branch it fills the drawer list with MenuItem objects built from the integers 8, 1, 3, 2, 4, 5, 6 and 7. Two of them, 3 and 2, use the two-argument constructor. Each gets a boolean that is true when tipo matches TIPO_ACTIVA or TIPO_HISTORIAL, so the drawer highlights the current section. Neither the comments nor the code state what the numbers mean, and the same numbers appear in StartMapActivity, DireccionesActivity, the buscar activities and the favourites and predefined fragments.

This is purely a readability problem. The literals are shared meanings spread across many files. If one file gets a code wrong, nothing flags it. I want named constants in the classes that own the meanings. The session states belong in SesionManager, where ESTADO_AUTENTICADA stands for 2. The menu codes belong in MenuItem: COD_PIDEUNTAXI, COD_PERFIL, COD_ACTIVO, COD_HISTORIAL, COD_FAVORITOS, COD_BANDEJA, COD_COMENTARIO and COD_COMPRAR. The code could also suggest a simpler route, local constants in each activity. I reject that because it would copy the definitions into every screen and bring back the drift problem. An enum would be more type-safe, but it would mean changing the MenuItem constructors and the MenuLateralArrayAdapter, and that is more than a renaming pass should touch.

The main risk is getting the mapping wrong. The order in the list decides the order in the drawer, and that order does not follow the numbers. I have to keep it as 8, 1, 3, 2, 4, 5, 6, 7 and map each number to the right constant. 3 is the active-rides entry and 2 is the history entry. The highlight expressions stay the same and remain tied to those two entries. The constants must hold exactly the current values, or the adapter will show different labels or icons. I should check how MenuLateralArrayAdapter and the click handler read the code, probably by switching on it, and make sure those places agree. Ideally they would use the same constants too.

Apart from this file, the same replacement goes into every screen that repeats the pattern. In the same pass, the Honeycomb check in BuscarActivity and the favourites fragment becomes Build.VERSION_CODES.HONEYCOMB instead of 11. SesionManager and MenuItem need the new public static final int fields. CarrerasActivity uses the fully qualified teldenia.cliente.menu.MenuItem because android.view.MenuItem could clash. So I write the constants qualified the same way and import only SesionManager.

A test should confirm that ESTADO_AUTENTICADA equals 2 and that each COD_ constant keeps its old value. For CarrerasActivity, it should check that the drawer adapter holds eight items in the same code order as before. With tipo equal to TIPO_ACTIVA, only the active entry should be flagged, and with TIPO_HISTORIAL, only the history entry. A session in any state other than authenticated should still redirect to the launcher.